The home navigation test in HomeTest only covers walk and news tabs, so it never checks what happens when the configured tabs include the task tab at /module_task/active. Its assertions also assume the main screen's child fragment manager holds just the fragment for the visible tab, found by position. That breaks once the task tab's fragment is added ahead of the first visible tab. The test should cover a tab list that includes the task tab. It should confirm that the first news tab is shown, and that tapping the second tab and then the first switches the visible news fragment correctly.

Right now the test replaces ApiServer.navTabs with three entries: walk, news, and a news channel variant. It opens home, checks that the visible bottom navigation titles match the tabs KueRouter holds, then expects exactly one child fragment that is visible. It takes fragments[0] as the first tab and, after tapping navigation_1, expects fragments.getOrNull(1) to become visible. Position in childFragmentManager.fragments stands in for tab identity. When a task tab at /module_task/active is in the list, its fragment is probably added to the manager ahead of time, not on selection. singleOrNull then fails and index 0 may be the task fragment.

I will add the task tab to the nav list and stop relying on fragment order. Instead I pick fragments by type. First I wait until some ActiveFragmentV2 is present. Then I wait until exactly one NewsFragment exists, take that one as the first tab, and wait for it to be visible. After tapping navigation_1, the check becomes "exactly one visible NewsFragment, and the first one is no longer visible", which means the second news tab is shown. I could instead fix indexes after the task fragment, but that would tie the test to insertion order, which is exactly what broke.

Some edge cases. The walk path might not be held, so the first held tab probably resolves to the news path. The type-based checks rely on that, and I should confirm which fragment the first visible tab creates. The task tab's title must still appear in the visible-titles assertion whenever KueRouter holds its path, and that check already filters by holds. The rest stays the same: the page_start event check and switching back to navigation_0 still end with first visible. The test needs imports for ActiveFragmentV2 and NewsFragment. No production code changes with it.